The Piliebre_p hunting screen leaks resources and misbehaves near its end. Each time the screen runs it creates the fonts for the score, misses, ammo, record and piece counters, and never releases them. The final fade to black does not keep its intended timing. Old black overlay actors pile up on the stage. Tapping with no bullets left still acts like a shot. The screen should release everything it creates when it hands off to the next screen, fade for the full set time, and ignore taps when the gun is empty. This matters on mobile, where repeated play makes the leaks add up.

Right now the five HUD counters (PuntuacionActor, FallosActor, BalasActor, MaximaActor and PiezaActor) each get an inline new BitmapFont() with no reference kept. Every exit path already has a runnable that stops and disposes the sounds (cargar, aleteo2 and others) before moving on. The fonts are never disposed there, so every visit to this screen leaks five fonts along with their textures. I'll keep each font in a field at creation time. Then, in every one of those exit runnables, I'll dispose all five next to the sound disposals. That covers the two paths near the top of the screen and the fade-out endings further down. Putting the calls in those runnables follows the pattern the code already uses. Moving all cleanup into a single dispose override would mean checking that the screen lifecycle actually calls it, and I'd rather not take that on here.

I thought about sharing one font across the five actors. But keeping one font per actor matches the current construction exactly and avoids any chance that one actor's font settings change the others. The cost is small.

The fade endings have a subtler bug. alpha2, a new AlphaAction set to alpha 1 over 7f (6f in one branch), goes into sequenceAction, and sequenceAction is added to negro. The same alpha2 instance is then also placed in a second sequence on negro, followed by the Actions.run that switches screens. An Action instance keeps its own elapsed time and target. Stepping it from two sequences probably advances it twice per frame, so the fade and the screen switch fire early, and restarting or reset behaviour becomes unpredictable. I'll give sequenceAction its own Actions.alpha with the same target and duration. alpha2 then stays only in the sequence that ends with the runnable, so that timing is unchanged. The other screens that use this pattern need the same fix, and where I can I'll keep the edits parallel.

In the two places where pantalla and pantalla2 are reset, the code sets the old actors to Assets.img_negro and then replaces the fields with new EmptyAbstractActor instances. The old actors are never taken off the stage, so they keep drawing black squares and accumulate. Calling remove() on each before reassigning fixes that. Setting the texture just after the removal becomes pointless, but it does no harm, so I'll leave it.

The fire handler's touchDown currently removes mira, builds a new Tren and goes on to the shot logic even when balas.balas is zero. I'll return early when balas.balas <= 0, right after super.touchDown. That way an empty gun changes nothing, and the super call still runs. I still need to check whether anything in the rest of that handler is supposed to run on an empty tap, such as an empty-click sound or the reload prompt with caja. If so, that part has to come before the guard.

Edge cases: if two exit runnables could both fire, the fonts would be disposed twice. I should confirm the paths are mutually exclusive, as they appear to be. The font fields are set during screen setup, so they are never null by the time any exit runs.

A test should check three things. The fade-to-black takes its full duration before the screen switches. After several rounds the stage holds only one pantalla and one pantalla2. A tap with zero bullets leaves mira, the counters and the ammo unchanged. A test that repeatedly enters and leaves the screen should also show that font resources stop growing.